The device discovery presenter is hard to read and maintain because its fields, constructor parameters and helper calls go through short, unclear type and method names instead of the well-known library types they stand for: providers, schedulers, disposables, Guava collection and string helpers, reactive streams, and the logger. I want the presenter to refer to these by their proper library names, in line with the same cleanup in the license manager, GATT server and realtime-data code. Runtime behaviour must stay exactly the same. Readers and reviewers should be able to tell at a glance what each field and call is.

Today the presenter declares clientProvider and connectorProvider as rd.a_2, the scheduler as oc.z_2, the connection tasks and poll subscription as rc.c_2, and requests as oc.b_2. It builds its maps and sets with f5.q0_2.h() and f5.k1_2.d(), turns device names into strings with e5.o_2.e, and logs through zf.a_2.f and zf.a_2.h. It starts polling with oc.i_2.J(1L, 1L, TimeUnit.SECONDS, scheduler) and seeds the restart chain with oc.b_2.j(). None of these names tells a reader anything. From how each one is used, they are clearly javax.inject.Provider, RxJava's Scheduler, Disposable and Completable, Guava's Maps/Sets factories and Strings.nullToEmpty, Timber, Flowable.interval and Completable.complete. The sibling files (LicenseManager, BleGattServer, the realtime-data service) are moving to the same names, so the presenter should match them.

I am limiting this to a one-for-one rename of types and static entry points. I could also rename the chained instance calls (.q, .s, .D, .J, .g, .R, .y, .Z, .u, .h, .k, .p, .r0, .M), but each of those needs its own check against the operator it stands for. Doing that here would turn a mechanical, low-risk edit into one that needs a careful review. They stay as they are for now. The explicit (Disposable) cast on connectionTasks.put is redundant once the map is typed, but it is harmless and I will leave it. The providers stay raw, as they are today, so nothing about generics changes.

The edge cases are the spots where a substitution could quietly change behaviour. pollSubscription starts as rc.d_2.a(), and the comment says stopPolling relies on it having a value before any polling has run. That object is probably an already-disposed disposable, so Disposables.disposed() keeps stopPolling a no-op on first use. The name helper has to turn a null name into an empty string rather than throw, because a scanned or paired device can have no name. Strings.nullToEmpty does exactly that, and I should confirm the old helper did the same. On logging, onConnectionFailed uses zf.a_2.f and moves to Timber.e. The two restart logs use zf.a_2.h and move to Timber.i. I should check that those are the matching levels. The collections must stay mutable hash-based ones, because connectingIds and knownIds are added to and connectionTasks is replaced per address.

The constructor signature changes in name only. Whoever constructs the presenter, probably a factory or DI module, passes the same objects under their proper types. That caller still needs a look to make sure it compiles with Provider and Scheduler, and so does any code that passes rc.c_2 into the listener-style helpers (logBluetoothRestarting, onRestartReload, onBluetoothRestarted, unregisterEventListener). Imports for Strings, Maps, Sets, Completable, Flowable, Scheduler, Disposable, Disposables, Provider and Timber go in next to the existing java.util ones.

The rest of the logic stays as it is. startConnection still stores the new task under the device address and disposes the one it replaces. unbind still disposes every stored task. startPolling still calls stopPolling first. The onDeviceAdded chain keeps its order of steps.

Tests should pin down that the behaviour did not move. A second startConnection for the same address should dispose the first task, and unbind should dispose every task it holds. With a test scheduler, polling should tick once per second on the injected scheduler, and calling stop before any start should not throw. A device with a null name should end up in the view state with an empty name, for both the scanned and the paired builders.